The application class builds its lazy push notification helper through helpers with unclear names (`mv.G`, `o7`, `sy`) and a magic byte selector. Nobody can tell what it does without digging into those. The lazy initialization should be expressed in plain, readable terms, with no change in behavior.

Today `pushDelegate` is typed as `sy` and built by `mv.G(new o7(this, (byte) 7))`. `getPush()` casts `pushDelegate.getValue()` to `PushNotifications`, so `sy` probably behaves like a lazy holder. The `o7` object with selector 7 most likely dispatches to the existing static `pushDelegateLambda(sngineApp)`. None of that shows at the call site. The typing also hides what the holder produces, leaving only the cast to name it.

I'll make the field a `Lazy<PushNotifications>` from Kotlin's `LazyKt.lazy`, with a lambda that calls `pushDelegateLambda(this)`. That keeps creation deferred until first access. The default `lazy` is synchronized, and I still need to check that `mv.G` was too. I'll keep the cast in `getPush()` for now even though it becomes redundant. Other files may still reference `o7` case 7 or the `unnamed` helpers, so those need a check. A test should confirm that `getPush()` returns the same instance on repeated calls and that nothing is created before first access.